The shared light and dark colour sets are built as an intermediate class in the AppColors class line. Code that casts them to the most specific class in that line fails at runtime, even though they are meant to be valid under every name in the line. Both sets should be usable as any of those types, with every colour value left exactly as it is.

Right now `AppColors.LIGHT` and `AppColors.DARK` are built with `new app.theme.AppColors(...)`, which takes seventeen packed colour arguments. The fields are declared as this file's `AppColors`, so `app.theme.AppColors` probably sits below it in the class line. A cast up to `theme.AppColors` or `app.theme.AppColors` works. A cast to anything further down fails, and that is the bug: some readers cast to the deepest name, `L5.AppColors`. The naming of that class is unclear, but where it sits in the line is what counts. I could change each caller to cast to `app.theme.AppColors` instead. That would leave the rule "a cast to any name holds" broken for whoever adds the next cast. Building the objects as the last class in the line fixes the rule once, in one place.

So I'm adding `L5.AppColors` as a thin subclass of `app.theme.AppColors`. It has a constructor with the same seventeen long parameters in the same order, and it passes them straight to super. Then both static fields are constructed through it. The argb values and their order must stay exactly the same, because a swapped parameter would quietly swap roles such as error and success. I'm also updating the class comment to record the new rule. A test should check that `LIGHT` and `DARK` are instances of all three names, that a cast to each succeeds, and that every role still returns the same colour as before.